Each row of the dropdown list is currently rendered through a separate single-purpose row wrapper. Rows should instead be drawn by the same item-content renderer used elsewhere, as enabled rows with an unspecified content color. Then dropdown rows look and behave like other menu items, and the extra row wrapper can go away.

In the item-list mode of DropdownItemsContent, each row is wrapped in a composable lambda built from DropdownItemWrapper. It receives changedBits, a mode constant of 3, itemContent and the item. I want to render the row with DropdownItemContent instead. It takes itemContent, item and changedBits, an enabled flag set to true, and ThemeColor.Unspecified as the content color. Unspecified fits the class doc, which says no content color is applied. The DropdownItemWrapper import goes away, ThemeColor gets imported, and the doc comment should name the new renderer.

The surrounding call keeps the same key (1480728289), the ResetFlagAction click handler, the enabled argument and the changed-bit mask, so recomposition grouping should not shift. Before relying on this I still need to check three things: that DropdownItemContent has that constructor, that it treats an unspecified color as "leave the inherited color alone", and whether DropdownItemWrapper has other callers. A test should check that rows still render each item's content, that clicking a row still resets the expanded flag, and that the row text keeps the ambient color.